Two market tests in MarketTest, `plusAndMinusChangeTheBasket` and the replay test that sends a PlusMinus.ADD action through the router, both log in as Ali and then check basket contents after a change. Neither empties Ali's basket first, so whatever an earlier test or run left in it carries over. That makes the results depend on test order and leftover server state, and the tests break or give false passes for reasons unrelated to the code they check. Each test should start from an empty basket for Ali, whatever ran before.

At present both tests call `login("ali@rendaro.test", "parola1")`. That posts to `?a=ulg` through `service.postFieldRequest`, blocks for the first response and sets `UserSingleton.getInstance().login` to "1". It does nothing to the basket. The tests then press the add button on a PlusMinus row, or replay a stored ADD action, and assert on what follows. That assumes the basket starts empty. The account is shared, and the server keeps the basket between calls, so any item left behind by an earlier test shifts the starting point.

I plan a small private helper that logs Ali in and then calls the endpoint `MarketListViewModel.MKC` through `service.getRequest` with an empty parameter map, blocking on the first result the same way `login` does. I use the view model's constant so the test hits the same request the app uses and does not copy a literal path. I am assuming MKC is the clear-basket call, and I should confirm that before relying on it. Both tests switch to the helper. Plain `login` stays for tests that never change Ali's basket.

Because the clear is synchronous, the basket is empty before `openMarket()` or `Router.goAction` runs. In the replay test the clear sits after the activity controller has been set up. It runs right before the action is routed, so the ADD is applied to an empty basket. No production code changes. The tests should pass in any order and on repeated runs, including right after a test that leaves items in the basket.